Two problems in how commands reach the reader. When two threads ask it for something at the same time, one request is lost and a caller can get the wrong reply or none at all. Also, setting a parameter never tells the reader which parameter is meant. Concurrent calls should each get their own reply, and the parameter should be sent.

Every command goes through getResponse. It creates a Resposta on the shared lock, installs a listener before sending so a fast reply is not missed, and has the listener remove itself before signalling. That works for one caller. With two at once, the second caller's listener replaces the first one's, and one command is effectively dropped. I'm making getResponse synchronized so a second caller blocks until the first has its reply. A queue of pending requests matched to replies would be heavier, and the reader protocol probably answers strictly in order anyway. I'll note the reason in a comment. A caller whose reply never arrives holds the monitor for as long as Resposta waits, so the timeout there still needs a look.

Separately, CIDBIO_SetParameter ignores its type argument and sends only "SetConfig". It should pipe-join String.valueOf(type) after it. The test should start two threads calling CIDBIO_GetDeviceInfo together. It should then assert that both return, with SUCCESS, before a normal single call is checked.